Repository and collector code reads broadcast message extras in call form, such as `value.getWorkspaceId()`, and needs to know when a sync task has finished. These reads don't resolve today, so that code can't compile. Call-form reads and a finished-state check on sync states are wanted.

Right now this file exposes the broadcast extras only as extension properties: `workspaceId`, `syncState`, `syncTaskAction`, `error`, `postId`, `channelId`, `userId`, `tempId` and `fromInbox`. Each one casts a value from `extras`. The repositories and collectors call them as `value.getPostId()` and similar, and Kotlin won't resolve that against an extension property. I could rewrite every caller to property syntax, but there are many call sites. Thin functions that delegate to the properties are smaller and keep the cast logic in one place. On the JVM, each property getter already compiles to a static `getWorkspaceId(BroadcastMessage)`. A function with the same name would clash with it, so each function gets its own `@JvmName`.

`error` stays `AppError?`, which matches the pagination flows now carrying `AppError?`. `userId` gets no call form. It is probably unused in call form, but I should confirm that. For the sync-end check, I treat every state except `WAITING` and `RUNNING` as ended, so `POSTPONE` counts as ended. That fits `Repository.waitResult`, which I should still check. Tests should pin down two things. Each function must return exactly what its property returns, including the same cast failure when an extra is missing. The check must be false only for `WAITING` and `RUNNING`.